The animation effect that skips straight to the Outro phase when animation is turned off is hard to read and maintain. It refers to its state holders and transition objects through opaque types such as c0_2, J_2 and A5.e_2. It also sets the target phase by writing to an unexplained field, r. Anyone reviewing the effect cannot tell that these are Compose mutable states holding transition states. The effect should be expressed in the standard Compose and Kotlin types, with unchanged behaviour, so it matches the sibling animation effects.

SetOutroStateEffect is a suspend lambda taking an animate flag and two state holders. When animate is false, it reads the transition out of each holder and pushes AnimationPhase.Outro as the target on both, primary first, then secondary. When animate is true it does nothing. It always returns B_2.a. Today the holders are typed as c0_2, the transitions as J_2, and the lambda implements A5.e_2. Setting the target goes through J_2.r.setValue. None of these names say what they are, though the usage matches a MutableState wrapping a MutableTransitionState.

I am moving the effect onto the real types. The holders become MutableState, the transition casts become MutableTransitionState, and the interface becomes kotlin.jvm.functions.Function2. Rather than reaching into a backing field, I call setTargetState, the public way to change a MutableTransitionState's target. I could keep the raw field access under the new type names. That would leave the dependency on an internal field in place and read no better, so I prefer the public setter.

AnimateStatesEffect has the same shape, so it gets the same treatment. There, reading the current phase becomes getCurrentState, the Intro reset builds new MutableTransitionState instances, and the callback becomes Function0. Any callers constructing SetOutroStateEffect with the old types probably need a look too. A test should pin down three things: with animate false, both transitions end up targeting Outro. With animate true, neither target changes. The return value stays B_2.a.